The date helpers in TimeUtil are hard to read because their local variables have meaningless names. In the month-stepping method, the parameter holding the year/month separator is called `matter`, and the year and month are held in `a` and `b`. The year-stepping method also uses `a`, and the timestamp-formatting method compares `curentTime` with `curentTime2`. Anyone maintaining the wrap-around or same-day logic has to decode these names first. Please rename these variables so each name says what it holds. Behaviour must stay exactly the same, since callers depend on the current output format.

`upDonwMonth` splits a string like "2020-03" at the first occurrence of the separator. It parses the part before as the year and the part after as the month, then steps one month back or forward. Going back from month 1 moves to month 12 of the previous year, and going forward from 12 moves to month 1 of the next year. It zero-pads months under 10 and joins the year and month with the separator again. `upDonwYear` parses an integer and adds or subtracts one. The time formatter formats the current date and the given seconds-based timestamp with the same `format`. It then compares the full strings for a same-day check and the first four characters for a same-year check. All of this logic is fine. Only the names make it opaque: `a`, `b`, `matter`, `curentTime`, `curentTime2`.

I'll use `year`, `monthNum` and `separator` in the month method. `monthNum` is better than plain `month` because `month` is already the padded string built at the end, and reusing it would clash. In the year method I'll use `year`. In the formatter I'll use `curDateText` and `dateText`, so each name matches the `Date` it came from (`curDate`, `date`). I'm deliberately leaving the misspelled method names `upDonwMonth` and `upDonwYear` alone. Renaming them would touch every caller, and that is a separate API change. Renaming the `matter` parameter is free, because Java callers pass arguments by position.

Edge cases stay as they are. The separator is still assumed to be one character, because of the `+ 1` after `indexOf`. The `(int) time` cast still overflows above Integer.MAX_VALUE. The `substring(0, 4)` check still assumes the formatted string starts with a four-digit year. I'm not touching any of these here. Each replacement must catch every occurrence, including the return expression `year+separator+month` and the padding ternary, or the code won't compile.

Tests should pin down current behaviour before and after the rename. Stepping "2020-01" back must give "2019-12". Stepping "2020-12" forward must give "2021-01". Stepping "2020-9" forward must give "2020-10", and stepping it back must give "2020-08". `upDonwYear` must step both ways. In the formatter, a timestamp from today must give HH:mm, one from earlier this year must give MM-dd, and one from a prior year must fall through to the final branch.